The thundering effect procedure is cluttered with casts that do nothing. Every enchantment check on the held item wraps the registry lookup in an explicit `(Enchantment)` cast. The arrow built for the astral pulse effect casts the entity type to a generic type, which likely also draws an unchecked-cast warning. This noise makes the procedure harder to read and hides real warnings. I want these redundant casts gone, along with any import that becomes unused, and no change in behaviour. Every enchantment check, spawn count, explosion and delay should work exactly as before.

The procedure reads the main-hand item (or the empty stack for a non-living entity) and calls `getEnchantmentLevel` at least once per custom enchantment: THUNDERING, GODFALL, BLASTING, SKYFALL, INFINUTUS and ASTRALPULSE. Each of those calls currently passes `(Enchantment) AcModEnchantments.X.get()`. The registry objects probably already return an `Enchantment` or a subclass of it, so the cast only restates the type. The astral pulse branch builds an `EyeofahniolationEntity` from `(EntityType<EyeofahniolationEntity>) AcModEntities.CATACLYSM5.get()`. If that registry object is already typed that way, the generic cast is redundant too, and it is the kind of cast a compiler or IDE flags.

There is no functional bug here. The need is readability and a clean warning list. Nearly every condition and loop bound in this method repeats the same long expression, and the extra cast makes each one longer than it needs to be. I'm doing the same cleanup of pointless `(int)` casts on integer literals in a few sibling procedures and in the potion registrations. This file belongs in that pass.

The approach is simply to delete the casts and let the declared return types do the work. Once no cast names `Enchantment`, its import is unused and can go as well. The code suggests a bigger refactor: fetch the held stack once and cache each level in a local variable instead of re-evaluating the `instanceof` expression many times. That would be nicer, but it changes structure and evaluation order. I want this pass limited to type noise so the outcome can be verified to be identical. Caching can come later.

The main edge case is overload resolution. If `getEnchantmentLevel` or the `EyeofahniolationEntity` constructor has several overloads, removing a cast could in principle change which one is chosen. I still need to check both signatures and the declared types of `THUNDERING`, `GODFALL`, `BLASTING`, `SKYFALL`, `INFINUTUS`, `ASTRALPULSE` and `CATACLYSM5`. If any registry object is declared with a wildcard or a broader type, the build will tell me. In that case the cast was doing real work and should stay. Otherwise the compiled calls are the same, so the runtime behaviour cannot differ. That includes the level-zero short-circuit, where an item without the enchantment skips its block.

Nothing else in this file needs to change. The arithmetic on the levels stays as it is: arrow counts of level times 100, 10 and 5, explosion power equal to the level, the queued delay of level times 60, and the `Math.ceil` of level times 1.5 for the astral pulse inaccuracy. So do the fixed count of 25 for thundering and the server-side guards.

A test would hold a stack with a known level of each enchantment and trigger the procedure on a server level. It would then check the number of entities spawned per branch, the explosion happening only on the server, and the game-mode switch being queued for a server player. It would also confirm that an unenchanted item does nothing. Those results should match what the current code produces, and the build should show no new warnings.